The navigation transition helpers have generic numbered names like IntArgIdentityTwo, so nobody can tell which screen transition uses which offset. Give each one a name that says what transition it drives, so the navigation animation code is readable and safe to change.

This class is a single-argument Lambda with a shared INSTANCE and a constructor that calls super(1). Its comment says it passes an int through unchanged, for example 12 stays 12. Its name, IntArgIdentityTwo, only says what it computes. Several siblings compute the same thing, so the name says nothing about where the offset is used, and the numbering invites confusion. I am renaming it ChatPopEnterFromAssistantsOffset, by its role: the chat screen's pop-enter slide when coming back from assistants. I keep the behavior, the INSTANCE field and the super(1) arity. I am not merging the identical identity lambdas into one shared helper. Each one stays a separate, named hook for its own transition, so one can be tuned later without touching the others.

The sibling classes get the same kind of role-based renames. Every reference to IntArgIdentityTwo.INSTANCE in the navigation graph has to be updated too. Those call sites probably sit in the graph's transition setup and still need a look. A test should check that the renamed INSTANCE still returns its input unchanged, for example 12 maps to 12.